The player screen hands its video player to one shared object when playback starts or resumes, but when its view goes away it clears a different shared object. The player reference therefore outlives the destroyed views, and the video cache has no reliable way to know which player is in front. Playing through the local m3u8 proxy should register the current player in a single place and clear that same place on teardown. The proxy should also be switched on through the flag it actually reads.

Right now PlayerFragment2 calls RequestBuilder.getInstance().attach(binding.videoPlayer) in two places. One is the resume branch, taken when getDuration() is above 0L. The other sits between setUrl(link) and start(). On view teardown, though, it sets RowLongClickListener.getInstance().listener to null. These are two unrelated singletons, so whatever attach stored is never cleared. request.RequestBuilder is also the cache's own request builder, which SpanCache now imports, so it is the wrong home for a player. When the proxy server is running, the fragment sets proxyServer.active = true before building the proxied link. I believe the field the proxy checks is now enabled, but I still need to check the proxy server class.

I'll add a small proxy.ProxyManager singleton with a synchronized getInstance(), a public VideoPlayer listener, and an attach(player) that stores into listener. All three call sites will then go through that one object. I'm not reusing RequestBuilder or RowLongClickListener because neither is about the player in front, and keeping them would keep attach and clear split apart. Both the resume path and the fresh-start path have to keep attaching, and attach has to stay after setUrl and before start. Changing active to enabled goes along with the move to the new proxy. Other screens that attach a player probably need the same switch.

A test should check three things. Attach on either path leaves ProxyManager.getInstance().listener equal to the fragment's player. After onDestroyView it is null. With a running proxy server, enabled is true before the link is built.